The block-break and block-place listener is cluttered when it builds its allow lists. It uses throwaway locals and a pre-initialised ID that is overwritten at once. It also casts the result of spawning primed TNT, which is already typed. The rest of the plugin is being tidied the same way. I want this listener simplified too, with identical behaviour for players and configs.

Right now both handlers reread their string lists, "BlockBreak" and "BlockPlace", from BlockBreakAndPlaceFile.item on every event. For each entry the code declares an int ID set to 0 and splits the entry on ":" into an array. It then assigns Integer.valueOf of the first element to ID and adds Material.getMaterial(ID) to the list. The zero initialiser is dead, and the array and ID are used once each. The TNTAutoPrint branch sets the block to type 0 and spawns TNTPrimed with a 40-tick fuse. It casts the spawn result to TNTPrimed, but spawn(Location, Class) already returns that type, so the cast is noise.

I'm folding each loop body into a single expression: take the first split part, parse it, look up the material, add it. That keeps the same parse path, so a malformed entry still throws from Integer.valueOf as before. An unknown id still yields whatever getMaterial returns, and the data value after the colon stays ignored, as the comment says. I'm deliberately not caching the lists or changing the reread-per-event behaviour; that would be a behavioural change beyond this cleanup. There is nothing new to test. A quick check that "x" and "x:y" entries both still permit the block, and that auto-primed TNT gets a 40-tick fuse, pins down equivalence.